The content request in GetContent uses a fixed, hardcoded host. That means the app cannot be pointed at a different backend, such as a local or staging server, without editing the code. The server address should be configurable per build, and it should be possible to override it at runtime.

Right now GetContent keeps a full absolute URL template in `url`: the host plus the `api/v2/mobile` path and the app, version and lang query parameters. In `start` it formats that template with the identifier string, the version and the default locale's language. Because the host is part of the template, changing the server means changing the source. I want the host to live in a `server_url` string resource so each build can set it. A `server_url` system property of the same name should take precedence, so a test or debug run can redirect requests without rebuilding. The approach is to keep only the path and query in `url` and prepend `System.getProperty("server_url", getString(R.string.server_url))`.

One edge case: I plain-concatenate the base and the path, so `server_url` has to end with a slash. Otherwise the host and "api" run together. The `server_url` resource also has to be added to the strings. A test should set the property and check that the request URL is that base followed by the formatted path. It should also check that the resource is used when the property is not set.